The shared static `GameState.label` actually holds the player's home name, meaning the text shown on the home notice board (object 846), the home menu title and the rename entry. The generic name hides this and invites misuse. Rename it so its purpose is clear wherever it is read or written.

Right now `Home` reads the home's name from the server with `in.readUTF()` into `GameState.label`, then uses it as the title of the home menu. `ImageObject` draws the same field above object id 846. `BuildBoard` offers "name" plus that value as the NAME_HOME entry, and `GameState.getDescription()` just returns it. The Javadoc already calls it the text over a home's notice board. So the field only ever means the home name. It isn't a general label, and a reader can't tell that from the name.

I'll rename the field to `homeName` instead of adding a new field with an alias, since two names for one piece of state would drift apart. The rename has to reach every reader and writer: `Home`, `ImageObject`, `BuildBoard`, `getDescription` and `HomeTest`, plus probably others that still need a grep. Behaviour stays the same. `HomeTest` should still show that renaming the home to "Istana" shows up in `GameState.homeName`.